The result screen's share button (mode 2) still sends its screenshot through a set of home-grown wrapper classes: an options object, a request, an attachment list and a share task. Other screens share the same way, so the flow is hard to follow and differs from the Facebook share SDK the app is meant to use. I want this screen to build its photo content and open the share dialog with the SDK's own types, as the quiz and spin wheel screens are being changed to do. It should behave as it does now: one photo of the captured screen, drawn on a solid background colour.

In mode 2, the listener creates a bitmap the size of the view, fills the canvas with colour 2131034177 and then draws the view over it. The bitmap is then passed through a chain of wrappers. It goes into a BitmapOptions built with 0, then a BitmapRequest, then an ImageAttachmentList, and then a ForceLayout. ImageShareTask on the activity finally shares it. Each wrapper matches one step of the Facebook share API: photo builder, photo, content builder, content, dialog. So I can swap them one for one. I will use SharePhoto.Builder with setBitmap and build, then SharePhotoContent.Builder with addPhoto and build, and show the result in a ShareDialog made on the activity. I keep the drawing order, so the view still appears on top of the fill colour. The content still holds exactly one photo.

I also considered collapsing the whole chain into a single fluent expression, as the spin wheel listeners do. I decided against it here and kept the step-by-step local variables and their old names, so this change stays a plain type swap. The comment describing the wrapping stays true once it names ShareDialog instead of ImageShareTask. The ClickTracker import moves to the tracking package the other listeners now use, so the old feedback import has to go.

Mode 1 reads a field on FindImageGameResultActivity that is being renamed from resultHandler to resultTask. The listener and its comment need to follow that rename, and the activity's declaration needs to be checked so the two agree. The logic does not change: with adLoaded it shows resultDialog and starts the task, and otherwise it finishes. A test should check that a mode 2 click opens a share dialog holding one photo with the captured bitmap, sized to the view. It should also check that mode 1 still branches correctly on adLoaded.